The clock wallpaper engine routes its own frame scheduling and rendering through static pass-through helpers that take the engine as an argument, and the engine only ever passes itself. This indirection adds noise and obscures the call flow. The engine should call its own methods directly, with no change in behavior.

Inside ClockEngine, the screen-unlock receiver and the runnable's run method call renderFrameFor(ClockEngine.this) and scheduleFrameFor(ClockEngine.this). These are static methods that simply forward to engine.renderFrame() and engine.scheduleFrame(), and scheduleFrameFor also carries stray blank lines. Every call site passes ClockEngine.this, so the static layer does nothing the instance methods can't. Also, a static member inside what looks like a non-static inner class is only legal on newer Java versions, so the helpers may be fragile to compile as well.

I'll have the receiver and the runnable call scheduleFrame() and renderFrame() directly, then delete both static helpers. Inside the inner Runnable and the anonymous BroadcastReceiver, the unqualified calls still resolve to the enclosing engine. The deferDraw branch logic stays as it is. Before deleting the helpers, I need to check whether anything outside the engine calls them. A test should confirm that USER_PRESENT still schedules a frame and that the runnable still alternates correctly between scheduling and rendering based on deferDraw.